Picking a font in the text editor's font list does nothing: the text being typed keeps its old look, and the editor never records the chosen font. Selecting a font should restyle the edit field right away and keep that font as the editor's typeface.

PreviewUiCallback dispatches on an integer kind, and the text editor builds its font adapter's callback with kind 5. Right now there is no branch for 5, so the font name passed in as value is dropped. I'll add that branch. It treats value as an asset path string and target as the TextEditFragment. It loads the typeface with Typeface.createFromAsset, sets it on binding.editText, and stores it in the fragment's typeface field. The editor later reads that field to work out which font row to mark as selected.

The fragment may already be detached, so I return early when context is null. A missing or corrupt asset makes createFromAsset throw. I'll catch that, log the stack trace, and leave the previous typeface as it was rather than crash. A test should check that a valid asset updates both the edit field and the field, and that a bad path leaves both unchanged.